The listener method for EntityDamageByEntityEvent in ProjectileHit is called onHit2. The name says nothing about its job, which is handling arrows that strike an entity. Give it a name that describes that role, and keep the comments that mention it consistent, so the split between the two handlers is easy to follow.

ProjectileHit has two handlers. onHit reacts to ProjectileHitEvent by scheduling a task one tick later. That task checks whether the projectile's UUID is still in the projectiles list before spawning anything. onHit2 handles EntityDamageByEntityEvent. When the damager is a tracked Arrow shot by a Player, it probably removes the UUID from the list, so the delayed task finds nothing and no TNT spawns. The coordination between the two depends on the reader knowing what onHit2 does, and the name gives no hint. I'm renaming it to onHitEntity because it pairs clearly with onHit and names the case it covers.

Bukkit finds listeners through the @EventHandler annotation, not by method name, so the rename does not change event dispatch. I should still check that nothing else calls onHit2 directly. The comments in onHit and on the projectiles field name onHit2, and two copies of this class carry them, so both copies need updating. There is no behaviour to test. A build is enough to confirm nothing still refers to the old name.